The earnings header row's fields for the earnings and target dashboard tiles carry ButterKnife @BindView annotations with no view id, so ButterKnife has nothing to look up. The row cannot bind its two tiles. Each field should bind to its matching view in the row layout so the header displays its data.

Right now GenericEarningsHeaderViewHolder has two LeadManagerDashboardItem fields, mEarningsDashboardItem and mTargetDashboardItem. Both are marked with a bare @BindView. BindView needs a view id to work, so these fields have no target and the header cannot show the referral count or the reward target. The fix is to give each annotation its layout id: R.id.ub__dashboard_earnings and R.id.ub__dashboard_target, which means importing com.zalrilix.android.dost.R. Other holders use raw integer ids, but I'm using named R constants because they stay correct if the resource table is regenerated. They are also the same ids LeadManagerDrillDownHeaderViewHolder uses for its matching tiles.

I still need to check that the header row's layout actually declares both ids on LeadManagerDashboardItem views. If either is missing, binding fails at runtime. A test should inflate the header layout, build the holder, and assert that both fields are non-null and are distinct views.